Many coroutine launch sites read the default dispatcher through an unclear alias, `T_2.a`, imported from `pe`. Nobody reading the code can tell what that field holds. These sites should read the standard kotlinx.coroutines default dispatcher directly, so the code is clear and no longer depends on that opaque holder. Behaviour must stay the same.

In case 3 of `WalletScreenCallback`, the code grabs the view model scope, stores `T_2.a` in a local named `defaultDispatcher`, and then launches `SubmitContactSuspend` through `l4_2.d` on `Dispatchers.getIO()`. The local is never passed anywhere, so it plays no part in where the job runs. The local's name suggests `T_2.a` is the default dispatcher, but I should still check that it really resolves to `Dispatchers.getDefault()`. If it does, swapping in the standard accessor is a pure readability change. I will keep the local and not delete it, because that keeps every call site identical and easy to review. Reading `getDefault()` has no side effects worth worrying about.

The same pattern appears in many other files: the referral, form, limit, top-up, split-bill, search and reset actions, plus the main-looper helper. Each one needs its `pe.T_2` import dropped and a `Dispatchers` import added where it is missing. The `l4_2.d` calls must stay on IO. A test should confirm each submit job still launches on the IO dispatcher.